The app's preferences helper is called in several inconsistent ways. Some screens use a presence check named one way, others go through a short, unclear `pl.a_2` wrapper, and the string getter has a longer name than its siblings. That makes the theming and session code harder to read and review. The wanted outcome is one consistent preferences API across the app, named like Android's SharedPreferences: a presence check, typed getters and putters. The slider screen should keep behaving exactly as today. Button and heading colours are applied only when the matching colour key is stored.

SliderActivity reads three colour keys from preferences, and each read only checks whether the key exists before tinting views. `setAppDynamicColor` looks for "app_btn_background_color" and "btn_text_color". If a key is stored, it passes the matching key to `ColorHelper.applyBackgroundColor` or `ButtonTextStyler.applyTextColor` for `btnContinue`. The pager adapter checks "heading_text_color" in every branch where it inflates a slide. That covers the white-label slides at positions 0 through 5 and the default branch's position-0 slide. When the key is there, it calls `s0_2.e` on the headings it just looked up. When the key is missing, the layout's own colour is left in place. All of these checks go through `PrefsHelper.hasKey`.

The trouble is the naming, not the behaviour. Other parts of the app reach the same store through `pl.a_2.a`, `pl.a_2.h`, `pl.a_2.i` and `pl.a_2.k`, and it is unclear what those names mean. CommonMethods uses `getStringOrDefault` where a plain `getString` would match the other getters. I want one vocabulary that follows SharedPreferences. That means `contains` for the presence check, plus `getString`, `getInt`, `putBoolean` and `putString`. Anyone who knows the Android API can then read a call without looking anything up.

I could keep `hasKey` as a second name that forwards to the new check. I would rather rename it everywhere. Two names for the same check would let the codebase drift again. A rename is mechanical, and the compiler will flag any caller I miss. In this file the work is only replacing `hasKey` with `contains` at each colour check. The keys, the helpers that get called, and the branch structure of the adapter all stay the same. I am not going to touch `s0_2.e` here, even though its name is just as unclear. That belongs to a separate cleanup.

The edge case that matters is what `contains` means. It has to answer "is this key stored", the same way `hasKey` presumably does today. It must not answer "is the value non-empty". Otherwise a colour key stored as an empty string would stop triggering tinting, or start triggering it, on every screen at once. I still need to check the `PrefsHelper` implementation to confirm it delegates straight to the underlying preferences' presence check. I also need to check that the renamed `getString` keeps the defaulting that `getStringOrDefault` had. CommonMethods depends on that in `getBaseUrl`, where it falls back to a resource-derived value. The cookie checks in `getLanguageAndData`, `openEBookFromLink` and `openPDFFromLink` depend on it too, because they fall back to an empty string and call `isEmpty()` on the result.

The same update has to reach every caller. CommonMethods needs it in `setDrawerMenuIconDynamicColor` and in the "UpcomingLiveClasses" check. HomeFragment needs it in its colour setup, its scroll-position restore and its email lookup. SignUpActivity needs it in its first-launch flag, its colour setup and its cookie and login writes. Those two also need a `prefs.PrefsHelper` import. Other screens probably use the old names as well, so I will search the whole project for `hasKey`, `getStringOrDefault` and `pl.a_2` before I finish. Once nothing references the old helper names, they can probably be deleted.

A test should pin down the tinting rule on this screen. With no "heading_text_color" stored, the slide headings keep their layout colour. With it stored, each inflated slide's headings get tinted, in both the white-label branch and the default branch. The same applies to `btnContinue` and its two button keys. A small unit test on `PrefsHelper` itself should also cover three cases. An absent key returns false from `contains`. A stored empty string returns true. `getString` returns the supplied default when the key is absent.